In the listening pack selection dialog, loading the next page of results wrongly wipes the list. When a load-more returns an empty page, the dialog clears the rows already shown or switches to the empty state. Earlier pages should stay visible, and the empty state should appear only when the first page itself has no results.

In the load-state branch for case 4, the dialog always calls adapter.setList(emptyList()) before it looks at loadState.isRefresh. A null isRefresh leads to showEmptyState(). The comment suggests the clearing exists so that a fresh query that comes back empty does not leave the previous query's rows behind. But the clearing runs on load-more too, so paging past the end erases the list. The same flaw exists where the response is handled: response.isEmpty() triggers showEmptyState() for any page, including later ones.

I clear the rows only when isRefresh is not false, which covers both true and null. That way both the refresh path and the null path still reset the list. I also add response.isFirstPage() to the empty check. A test should cover three cases: load-more with an empty page keeps the existing rows and shows no empty state; a refresh with no results clears the rows; and an empty first page shows the empty state.